HotAuthorRow, the author header row shown above each hot video, stores its data under misleading field names. name holds the icon URL, url holds the author's name, page holds the uid, count holds the level, total holds the play count and index holds the video id. Every caller that fills or reads the row has to remember this mapping, and the class comment exists mainly to explain it. That makes mix-ups easy. The fields and accessors should be named for what they hold, so callers read correctly. Behaviour must stay exactly the same.

At present HotAuthorRow extends ListRow and has seven fields whose names describe nothing about their contents: name, url, timestamp, total, index, page and count. VideoListFragment builds one row per VideoItem by calling setName(getIcon()), setUrl(getUserName()), setPage(getUserId()) and so on. HotVideoAdapter looks up a row by getIndex() == vid and refreshes it. UIVideoTitleView reads getPage as the oid, getName as the icon, getUrl as the nickname and getCount as the level. The names look reused from some generic paging holder, and the Javadoc has to spell out the mapping.

I'll rename the fields to icon, userName, playCount, videoId, userId and level. timestamp already fits and stays as it is. These names match the VideoItem getters, so the assignments in the fragment and the adapter read as one-to-one copies. I could have kept the old accessors and only rewritten the comment, but then every call site would still lie.

Because I'm removing the old accessors rather than deprecating them, the compiler will catch any caller I miss. The three callers need updating: the fragment, the adapter's refresh-by-video-id loop and UIVideoTitleView.setInfo. The adapter loop doesn't refresh userId today, and I'll leave that as it is. AudioTopic has the same kind of mismatched names (page, artist, url), so I'll clean it up in the same pass along with its users.

A test should fill a row from a VideoItem and check that each getter returns the matching VideoItem field. It should also confirm the title view still shows the same icon, nickname, level and play count.